Two network helpers fail badly on input they should accept. When a JSON post is made with no request model, the code that adds the key and timestamp crashes on the null, so the request never goes out and the caller's listener is never told. When the user picks a file from the gallery and the upload is given a content: URI, conversion to a File throws, and that exception escapes the helper instead of reaching the listener. A request with no model should still be sent and get its server answer. A bad upload URI should come back to the caller as an error.

In NetUtil, getJsonParam calls setKey and setTime on the BaseRequestModel it is given. When that model is null, the first of those calls throws a NullPointerException before anything is sent. The upload path builds a File from new URI(filePathName.toString()). Its comment already admits that File(URI) accepts only absolute file: URIs and throws IllegalArgumentException for other schemes such as content:, and that it is not caught here. Only URISyntaxException is caught, and it is only printed, so a malformed URI falls through and uploads a null file.

For the null model, the simplest fix is to substitute a fresh BaseRequestModel inside getJsonParam. Every caller then gets the key and time fields without having to pass a dummy model. For the upload, I catch IllegalArgumentException together with URISyntaxException, hand the exception to listener.onError and return, so no HTTP request is built around a null file. I could try resolving content: URIs through a ContentResolver, but that is a bigger feature. The immediate need is that callers hear about the failure rather than crash. The code comment should say that these errors now go to the listener.

Tests go into AccountScreensTest. Inside the existing SystemFix test, while Api.actApiPort points at the test server, I post with a null model from the page and wait for the listener. The answer should contain "nErrCode", which shows the request really left and got a reply. A separate test uploads a content://media URI and asserts that onError receives an IllegalArgumentException. That error arrives synchronously, since it fires before any request is made.